The NotifyOwnerActivity test, for the case where the owner does not follow the shop's account, waits on a condition that is never true. It checks nothing about the QR picture. It should wait for the real shop QR image to load and assert that it is shown, so the test actually covers it.

Right now the test builds NotifyOwnerActivity with status false and the message "车主未关注门店公众号", then calls waitFor(() -> false). That condition can never be met, so the test simply sits until whatever timeout waitFor uses. It also never looks at iv_notify_owner_qrCode. The later assertions on tv_notify_owner_state, tv_notify_owner_ts and the visibility of ll_erweima stay as they are, so the image loading is the only part left unchecked.

I'll get the ImageView and wait until its drawable is non-null with an intrinsic width above 24. The loading placeholder is 24px wide, so a wider drawable has to be the real QR image. Checking only for a non-null drawable would already pass on the placeholder. After the wait I assert the width again, because waitFor probably returns on timeout without failing. The production code stays as it is.